Decoding a shared workout string can leave the decompression reader chain open. It stays open whenever decoding fails partway, for example on a bad number. Readers wrapping the gzip stream should always be closed, whether decoding succeeds or throws, so resources are not leaked on repeated or malformed input.

Right now the decoder builds a BufferedReader inside the try block, on top of an InputStreamReader, on top of the gzip stream. It reads the text into a StringBuilder and parses it. At the end of the happy path only byteInputStream gets closed; the reader chain is never closed explicitly. When a NumberFormatException is thrown, or the base64, gzip or JSON errors that the comment says propagate, nothing in this scope closes the reader at all. I'll hoist the reader into a nullable variable declared before the try and close it in a finally with a safe call.

Closing the BufferedReader cascades down through the InputStreamReader and the gzip stream. If the failure happens before the reader is created, the variable is still null and the safe call does nothing. I'm choosing this over wrapping the reader in use {}, because use would either drag the whole parsing block inside a lambda or miss failures that happen before the reader exists. The existing byteInputStream.close() can stay.

A test should feed a payload that throws a NumberFormatException. It should check that null comes back, since workoutUuid stays empty, and that the stream ends up closed. A valid payload should still decode to the same result as before.